The LAN setup dialog is hard to read and no longer lines up with the code around it. Its stepper callbacks, the adapter's back-press check, the stepper's back action, the analytics calls and the layout and view ids all go through short, unclear names and helper classes. Meanwhile the LAN step adapter and the step base classes now use the stepper library's own listener and verification-error types and a renamed steps package. The dialog should use the same clear, standard names so it builds against those pieces and can be maintained. How it behaves and what it stores and logs must not change.

Today the dialog implements `StepperLayout.j_2` with four callbacks. `i()` writes "lan" as false and closes. `j(View)` writes "lan" as true, dismisses, and logs a "Stream Toggle" event with "Enable" set to "Lan" and "Count" set to `PhotoEngine.getInstance().countSources()`. `b(StepMessage)` and `d(int)` are empty. `onBackPressed` does nothing when `stepAdapter.s()` returns true. Otherwise, past the first step it calls `stepper.x()`, and on the first step it clears "lan" and closes. `onCreate` sets its content from `ResourceIdsMain.I` and finds the stepper through `IdRes.r3`.

This file has to move because the code it depends on has moved. `LanStepAdapter` now extends base classes in `app.steps`, builds steps through `createStep`, and uses `VerificationError` in place of `StepMessage` in `verifyStep` and `onError`. The dialog still imports `app.step.EmptyStepAdapter`, `app.message.StepMessage` and the `app.crash` resource holders, so it would drift apart from its own adapter. I considered keeping a `StepMessage` wrapper so only the imports change. I'm not doing that, because the adapter already returns `VerificationError` and one error type is simpler. The plan is to implement `StepperLayout.StepperListener` with `onReturn`, `onCompleted`, `onError(VerificationError)` and `onStepSelected`, and to call `handleBackPress()` and `onBackClicked()`. Analytics comes from the `analytics` package through `put` and `track`, and resources come from `R.layout.dialog_stepper` and `R.id.stepper_layout`.

The method bodies stay the same on purpose. Each callback keeps writing the same boolean, and the back-press branching and its `> 0` check on `getCurrentStepPosition()` stay as they are. The empty `onError` and `onStepSelected` also stay empty.

A few details need checking. The old event code used two different methods, `c` for the string value and `b` for the count. I need to confirm that `AnalyticsEvent.put` has overloads for both the String and the count's type, so the count isn't turned into a string. I also have to confirm that `dialog_stepper` is the layout `ResourceIdsMain.I` pointed to and that it holds `stepper_layout`. Otherwise `findViewById` returns null and `setAdapter` fails at once. The imported `EmptyStepAdapter` probably needs a look to see whether it is still used. It should at least resolve from `app.steps`.

Tests should pin down the stored preference and the event. Completing the stepper stores "lan" as true and tracks "Stream Toggle" with "Enable"="Lan" and the source count. Returning stores false. A back press on the first step stores false and dismisses. A back press past the first step delegates to the stepper's back action. A back press the adapter consumes changes nothing.